On the live room screen, tapping the gift tag on the host's info card does nothing visible: the gift wall never opens. Viewers should be able to open the host's gift wall from that card and see its rows, just as the fans club entry already opens its own view.

The activity already wires up its view models in one observe block. giftWallViewModel.giftWallResultState feeds onGiftWallChanged, and the fans club follows a request-then-display pattern: fansClubViewModel.userLiveData is observed and handed to showFansClub. The gift wall view model exposes userInfoLiveData, but nothing in the activity observes it. So when the card's gift tag fires the request, the user info that comes back is dropped and no GiftWallFragment is shown. My reading is that the missing observer is the cause. I still need to confirm that the tag's click actually routes into the view model.

The fix mirrors the fans club: observe userInfoLiveData next to the other gift wall observer and pass the value to showGiftWall along with the activity. I am not adding a direct call from the card click, because that would skip the view model's data loading and break the pattern used for the other view models.

The test reopens the host card, taps host_gift_tag, and waits on the main looper. It checks that the GiftWallFragment's RecyclerView (rv) has a row at adapter position 1 that is shown and has height greater than zero. That proves the wall actually rendered its rows, not just that the fragment was attached.